Our paged list view models each speak a different dialect of the same paging contract. The start key is called createState, getStartPage, getInitKey or getStartKey depending on the screen; the page load and its callback, the next key, the clear and reload steps and the "more pages?" check all vary too. The toast helper is also being standardised as ToastUtils. Every pager should use the one shared set of names, so readers can move between screens easily and new pagers are written against a single vocabulary. Paging behaviour should not change.

This pager overrides createState, which returns a fresh PageCounts, and mergeState, which takes the previous PageCounts and the loaded page and tallies done and todo exercises. So its key is an accumulated count, not an offset. After a load it builds the list, inserts status items using merged.unfinishedCount and secondaryTotal, and reports through callback.onLoaded. On failure it shows a load_data_fail toast and calls callback.onFailed. refreshTotals calls prepareRefresh, zips fetchPageBefore(0, 1) with fetchPage(0, 1), stores primaryTotal and secondaryTotal, and then calls reload. canLoadMore simply returns hasMore. Sibling view models meet the same hooks under other names, which is the inconsistency to fix.

I am aligning this class with the shared contract: getInitialPage, getNextKey, isFullPage, onSuccess and onError on the callback, reset before the totals fetch, refresh once the totals arrive, and ToastUtils for the toast. I would rather not keep the old names as aliases. The overrides carry @Override, so any name I miss fails to compile instead of silently going unused, and aliases would keep the mixed vocabulary alive. I still need to check that reset and refresh do what prepareRefresh and reload did here, so the new names do not quietly change behaviour.

Ordering has to stay as it is. Clearing happens before the zip, the list refreshes only inside onNext after both totals are set, and on error only the toast fires, so the old totals stay. A test should pin this down: a successful refreshTotals refreshes once with the new totals, a failed one does not refresh and keeps the old totals, status items land where unfinishedCount says, and isFullPage follows hasMore whatever the page sizes are.